The text colour panel toggle compares and sets the shared colour picker's visibility using bare integers, 8 and 0, and needs a comment to explain them. The toggle should state its intent with the platform's named visibility values, so readers don't have to decode numbers and the code matches the other listeners being cleaned up.

Right now TextColorPanelToggleListener sets activity.pickedColor to 1 and then checks whether colorPickerView.getVisibility() equals 8. If so, it sets visibility to 0. Otherwise it sets 8. The comment says that 8 is GONE and 0 is VISIBLE, and that each click therefore flips the picker. The behaviour is fine. The problem is purely readability: the raw numbers hide meaning that View.GONE and View.VISIBLE state directly.

I am replacing the literals with those constants and cutting the comment down to the part that is still useful, that each click flips the picker. The constants have the same values, so nothing changes at runtime. That includes the existing edge case: a picker in the INVISIBLE state falls into the else branch and becomes GONE. I am not changing that. The background toggle listener, the menu toggle, and the web view layer-type and background calls get the same treatment so the pattern is consistent. A test only needs to confirm that one click on a GONE picker makes it VISIBLE, a second click hides it again, and pickedColor stays 1.